The sign-up NIF step screen is out of step with the rest of the sign-up flow. The other steps have moved to a shared set of names: one launch-focus helper, the plain navigator from LocalNavigator, and consistent view callbacks for confirming and for typing input. This screen still uses the old autofocus import, a navigator-resolving wrapper, and old ViewModel and callback names, so it no longer fits the updated view and ViewModel APIs. It should use the same conventions as its sibling steps. Behaviour must stay as it is: focus on launch, digit-only input, and moving on to the e-mail step when the shared model signals.

Today the NIF step gets its navigator by passing LocalNavigator.currentOrThrow through resolveNavigator. It builds a SignUpNifViewModel from loyaltyCardViewModel.signUpData, reads stateFlow, calls focusRequester.AutoFocus(), and pushes SignUpEmailStepScreen on each emission of loyaltyCardViewModel.stepFlow. SignUpNifView gets its callbacks as onConfirm, onValueChanged and filterChar. The sibling steps (name, access code, MelneRia card) are all moving to the plain navigator and to focus.RequestFocusOnLaunch, so this screen is the one left on the old helpers. The names it uses no longer line up with the updated view and shared model.

I'll follow what the siblings do and not keep a local adapter. I drop resolveNavigator and use LocalNavigator.currentOrThrow directly, so getNavigatorScreenModel<LoyaltyCardViewModel>() probably still resolves the same navigator-scoped instance that the name step seeds. The step model becomes NifStepViewModel with its Factory. It is seeded from loyaltyCardViewModel.taxId rather than the whole signUpData object, and its state comes from getStateFlow(). The shared model's navigation signal is now refreshFlow. For the view, I rename the callbacks to confirmAction, onInput and inputFilter, which match what the access-code and name views now take.

The focus behaviour should stay the same. The FocusRequester is still remembered, and RequestFocusOnLaunch replaces AutoFocus. I still need to check that RequestFocusOnLaunch fires once on launch the way AutoFocus did. The effect is still keyed on loyaltyCardViewModel, so collection restarts only for a new instance. Every emission pushes a new e-mail screen, as before. In the confirm lambda, the re-check inside scope.launch stays, so a confirm while the button is disabled still does nothing. inputFilter still delegates to viewModel.isDigit, and updateNif is unchanged.

Other pieces must agree with this: SignUpNifView's parameter names, NifStepViewModel and its Factory, the taxId and refreshFlow members on LoyaltyCardViewModel, and the focus package. I also see that the comment beside the remembered FocusRequester still says "AutoFocus", and it should name the new helper. The parallel screens are changing in the same pass, so I'll check they compile together.

A test should pin down three things. First, the NIF field asks for focus on first composition. Second, non-digit characters are filtered out. Third, a refreshFlow emission pushes SignUpEmailStepScreen on the navigator. It should also check that the NIF step and the earlier steps share the same LoyaltyCardViewModel instance, because dropping resolveNavigator is where a scoping mismatch would most likely show up.